The reprint flow in ValueLambda builds its RxJava pipeline with five SwitchFunction wrappers: the doOnSubscribe hook, the map step, the flatMap status dispatch, and the success and error consumers handed to ConsumerSingleObserver. The project is standardising on one shared function/consumer wrapper, which other view models such as InputSalesPaymentViewModel are also being moved to. The reprint pipeline should use that same wrapper so every RxJava callback in the code base goes through one type. Reprint behaviour must not change: the same callbacks, the same indices and the same two-second delay.

Today the reprint branch of ValueLambda chains a timed Single through doOnSubscribe, a custom map (xu.A_2) and flatMap. It then subscribes a ConsumerSingleObserver, and every callback along the way is wrapped in a SwitchFunction built with an integer selector (25, 26, 28, 29, 24) and a lambda. Elsewhere in the project the same role is filled by app.payment.ui4.FunctionConsumer. InputSalesPaymentViewModel, for instance, is moving its import to that class and builds FunctionConsumer(26, …) and FunctionConsumer(27, …) for its observer. Keeping a second wrapper type here means two dispatch tables to maintain for what is the same job.

My plan is to swap the import and construct FunctionConsumer everywhere SwitchFunction appears in this block, keeping each selector number and each wrapped lambda exactly as they are. I am not renumbering or folding the callbacks into plain lambdas. The selector is what picks the behaviour inside the wrapper, and the surrounding code already builds it this way, so a direct type swap keeps the change small. The risk I have to check is that FunctionConsumer's switch handles 24, 25, 26, 28 and 29 the way SwitchFunction did. Those same numbers are already used for other purposes at other call sites, such as 26 in the payment view model. If FunctionConsumer's cases differ, I would be routing the reprint callbacks to the wrong branch. I also need FunctionConsumer to implement every interface used here: Consumer for doOnSubscribe, onSuccess and onError, and Function for the flatMap and for the xu.A_2 map.

Nothing else in this block should change. The d(2L, TimeUnit.SECONDS) delay, the ListOrderProcessRunnable finally action, the ViewModelCallback casts of extra to Function0 and argument to Function1, and the subscribe logic that reports failures as NullPointerException all stay as they are. After the switch I should look for remaining SwitchFunction users. If none are left, the class can probably be retired, but I'll confirm that separately.

A test should drive the reprint path with a successful and a failing invoice result. It should check that the filter and map lambdas of ListOrderProcessViewModel run, that the status dispatcher receives the invoiceId, and that exactly one of the success or error callbacks fires.